On the match results and calendar screens, tapping the top row to refresh fetches the list again, but nothing checks that a match published since the first load actually appears. A refresh should show the new match at the top of the list, with the existing matches kept below it. Otherwise users see stale fixtures and scores until they leave and reopen the screen.

The results and calendar tests already tap the first row and count a second RESULTS or CALENDAR request, so the refetch happens. They never check what the list holds afterwards. A refresh that re-downloads the feed but keeps the old rows, or keeps them without telling the adapter, would still pass. Probably the match-list code merges or replaces its rows without updating the adapter, so I still need to look at where the refreshed result lands. The same concern appears in the news list, which must keep the pages it has already loaded when a refresh brings nothing new.

To pin this down, each test stores the adapter count before refreshing and publishes a new match on the test server: 101 for results, 106 for calendar. After settling, it asserts the count grew by exactly one. I check the count, not only the request total, because only the count proves the new match is shown. A new row on top moves every later position down by one, so the row that opens match 102's details moves from 3 to 4. The test still checks that tapping that row starts ResultsDetailsActivity with the matches/102.xml URL, which also shows that match 102 stays below the new one.